The test host for the TV app sends remote keys and typed text to the wrong window. Key presses go to the latest Robolectric dialog if one is showing, or else to the top activity. Typed text always goes to the top activity. Other windows on the screen are ignored, such as popups and overlays that can take focus. Windows that must not take focus, such as toasts, are also not handled correctly. The listing of windows on screen can also include windows of activities that sit behind the top one. Keys and text should reach the window a real device would give focus to, so tests match real remote behaviour.

Today `key` picks its target with `ShadowDialog.getLatestDialog()`. If that dialog is showing, it uses the dialog's `Window`. Otherwise it uses `top().getWindow()`. It then sends the down and up events through `window.getCallback().dispatchKeyEvent`. When no one handles a D-pad key, it moves focus itself, starting from `getDecorView().findFocus()`. `type` skips all of that and always writes into whatever has focus in the top activity's decor view. So a popup window, a second dialog that isn't the "latest", or any window added directly through the window manager never gets keys. A dialog that is open also never gets typed text.

The real rule on a device is that the topmost window that can take focus gets input. `screens()` already builds the stack of visible root views from `WindowManagerGlobal`, starting at the top activity's decor view. So I will add a helper, `keyWindow()`. It walks that list from the end and returns the first root whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`. If none qualifies, it falls back to the top activity's decor view. Both `key` and `type` will use it, so they agree on the target. I can then drop the `ShadowDialog` import. A `Window` object only exists for activities and dialogs, so I'll dispatch on the root `View` directly. For a decor view, `dispatchKeyEvent` probably still routes through the window callback, so activity and dialog key handling should keep working. The focus fallback will search from `window.findFocus()` on that same root.

One problem with trusting `screens()` is its order. It starts at the index of the top activity's decor and takes everything after it. Activities launched earlier but added to the global list later, for example after being recreated, could appear above the top one and grab keys. So `screens()` should leave out the decor views of every tracked activity in `activities` other than the top one. This also fixes anything else that reads `screens()` for what is visible.

Edge cases I need to handle. If `top()` is null, `from` is -1, `Math.max(0, from)` keeps the loop valid, and the `others` check still works. I assume every root in the list carries `WindowManager.LayoutParams`, which should hold for anything added through the window manager. The cast will fail loudly if not. If every window is not focusable, the fallback still needs an activity, same as the old code. `type` still casts the focused view to `TextView` and will throw if nothing is focused, as before.

Tests should pin down several cases. A key goes to a showing dialog, and also to a non-dialog popup window. A toast-like window with `FLAG_NOT_FOCUSABLE` above the activity does not steal keys. Text typed while a dialog's edit field has focus lands in that field. D-pad keys nobody handles move focus inside the focused window. And an older activity's window never shows up in `screens()` or takes keys.